The DoH config callback on the splash screen logs its success and failure through the view model's debug-log helper under a name the other splash callbacks no longer use. It should log the same messages through the same helper, so the splash flow builds and logs consistently.

Right now DohConfigCallback calls MainViewModel.logDebug in two places. In onSuccessful it logs the raw response, and in onFailure it logs the error. Both calls are guarded by activity.viewModel not being null. ConfigLoadCallback, which handles the other config request, is switching to MainViewModel.setLogDebug. If this callback keeps the old name, the two config paths drift apart, and the DoH one probably won't compile against the view model. So I'll switch both calls to setLogDebug. The message text and the viewModel null check stay exactly as they are.

I'm not touching the rest of the callback. onFailure still falls back to activity.requestAliDns(), and the activity is gaining that method now, so I should confirm it exists and delegates to loadAliDnsConfig. A test should check that success and failure each emit their message only when viewModel is set, and that failure still triggers the AliDNS lookup.